SecondPlayerBodySwapTest fails when the host player already carries a body swap from an earlier wish, because the player is then not a Glind caster. The test should run from a clean state without a prior body swap, and afterwards restore whatever swap the player had.

The test already snapshots the player's stats and persistent data before joining "Goten", and restores both in the finally block. The problem is that the starting state itself can carry over from earlier play or tests. If the player already has a body taken through a previous wish, V090Data.bodySwapId is non-empty and the player no longer counts as a Glind caster, so the swap this test performs cannot proceed as expected.

I'll read the current bodySwapId, clear it to an empty string, and save it before the join. In the finally block, after the persistent data is restored from the copy, I'll load V090Data again, put the saved id back, and save it. The restore has to come after the persistent data is re-merged, or the merge would overwrite it. Whether V090Data lives inside that persistent data still needs a look. The test should pin down that the swap works whatever the player's prior body state is, and that the prior id comes back afterwards.